Across the app, every lookup of a view by id is wrapped in an explicit cast to the view's type. Since `findViewById` became generic, the IDE and lint flag these casts as redundant, and they add noise. Remove them, with no change in behaviour.

In the drawer activity's setup, `drawerLayout` and the local `drawerList` are obtained with `(DrawerLayout) findViewById(...)` and `(ListView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature on Activity and View, the compiler infers `T` from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime type check, because a mismatch still fails as a ClassCastException at the assignment. I'm not changing the layout ids or the adapter wiring around these lines.

I'm doing the same cleanup in the other places that cast `findViewById` results: the fragments, the adapters' view holders, and the Snackbar text lookup in `Utils`. One edge case is a call used directly as an expression with no typed target, such as a method call on the result. There, inference would give plain `View`, so any call sites like that probably need to keep a cast or gain a typed local; I still need to check for them. No new test is needed. A clean build and the existing UI flows opening each screen are enough to confirm nothing changed.